Calling hashCode, equals or toString on a bus API proxy from BusApiFactory currently goes through the bus lookup as if it were an interface method. Proxies should answer these Object methods themselves, with identity semantics, so they behave sensibly in maps, sets, comparisons and logs.

Right now the invocation handler builds a key from the canonical name of cls, an underscore and the method name, then returns fetchBus for that key, for every method. That includes methods declared on Object. So hashCode on a proxy returns whatever fetchBus gives for a "_hashCode" key instead of an int, and putting a proxy in a HashMap or printing it breaks or misbehaves. The cause is simply that the handler never separates Object's methods from the API interface's methods.

I check whether method.getDeclaringClass() is Object.class before building the key. For equals I compare identity with the first argument. For hashCode I use System.identityHashCode. Anything else, which in practice is toString, gets the class name plus the hex identity hash. Identity semantics suit a proxy that has no state of its own. Interface methods keep the same bus-key path, overloads included. A test should check that equals holds for the same proxy and fails for a different one, that hashCode is stable, and that toString starts with cls.getName().